The settings screen no longer fits the rest of the app. Its base screen now builds on the standard AppCompat activity and keeps the session in a shared session store. But settings still goes through its own old preference, messaging and action-bar helpers, and checks an owner role field that the base screen no longer has.

Settings should use the same session store and the standard action bar, Firebase and preference APIs as the other screens. Log out should still clear the session and return to the start screen, with no old screens left behind.

Handing the library over is also unfinished. The code that runs after a delete or handover needs to know which role the owner gets afterwards. The background load of possible successors needs a way to show them on the main thread.

Right now `log_out` reads the user id and token through `AccountPrefs`. A null value becomes "". It calls the messaging step only when both values are non-blank and `MessagingUtils.initialize` returns non-null. That step fetches the messaging instance with `FirebaseMessaging.getInstance(MessagingUtils.getInstance())` and registers a `LogoutCompleteListener` through the unclear `d().a(...)` pair. It then clears the preferences through a cast to `PrefsEditor`, calls `finishAffinity()`, and starts `HelloActivity` with the raw flag 67108864. `onCreate` titles the action bar through `nf1`. Both `onCreate` and `delAccountConfirm` compare `MainActivity.userRole` against `ownerRole` via `u90.c`. The base activity now only declares `ownerStatus` and `librarianStatus`, so those references have to move to `ownerStatus`.

The cause is that `BaseLibraryActivity` now extends `AppCompatActivity`. It reads the session with `SessionStore.readUserId` and `SessionStore.readToken`, and its `scope` is a real `CoroutineScope`. Settings should use the same vocabulary. I'll switch the id and token reads to `SessionStore`, and take the editor from `SessionStore.preferences(this).edit()` as a plain `SharedPreferences.Editor`, which removes the cast. The action bar becomes `getSupportActionBar()` with `setTitle`. For messaging I'll call `FirebaseApp.initializeApp(this)` as the non-null gate, use the no-argument `FirebaseMessaging.getInstance()`, and attach the listener with `getToken().addOnSuccessListener`. That only compiles if `LogoutCompleteListener` is an `OnSuccessListener` of the token type, so I still need to check its declaration.

The behaviour stays as it is today. Blank credentials still skip messaging. The preferences are still cleared whether or not messaging runs. `finishAffinity()` still runs before the start screen launches. I'll write the flag as `FLAG_ACTIVITY_CLEAR_TOP` instead of the number and add `FLAG_ACTIVITY_NEW_TASK`. The intent is built from the application context and launched right after the task's activities are finished, so a fresh task is what I want. I'm not adding an intent-based alternative: the current code already relies on `finishAffinity()`, and changing that would change the back-stack behaviour.

Two pieces of the handover flow need a home here. The code that runs after deleting or handing over the library needs the role the owner falls back to. I'll expose a final `role` field set to `librarianStatus`, so that value comes from the base class and is not a second string literal. The coroutine that loads possible successors runs on the IO-based `scope` but has to touch views. So I'll add `showLibrarians(JSONArray)`, which launches `LibraryCoroutine` with case 16 on `DispatcherHolder.a` through `CoroutineLauncher.x`. I'm assuming `DispatcherHolder.a` is the main dispatcher, but I need to confirm that, and confirm that `LibraryCoroutine` has a branch for 16 that builds the list.

Other code has to agree with this. `SessionStore.preferences` has to return `SharedPreferences` and share its file with `readUserId` and `readToken`, or clearing it won't log anyone out. `MainActivity` and `UserInfoActivity` are moving to the same AndroidX types. Anything that used to read `ownerRole` from the base class needs the same rename. `AccountPrefs`, `MessagingUtils` and `PrefsEditor` may lose their last caller here, so I should check whether they are still needed.

A test should check that `log_out` leaves the session preferences empty both with and without stored credentials. It should check that the messaging listener is registered only when both values are non-blank. It should check that the launched intent targets `HelloActivity` and carries exactly CLEAR_TOP and NEW_TASK. For an owner, the management section should be visible and `delAccountConfirm` should show the toast instead of a dialog. For a librarian, the section should be hidden.